The start-up test points the `liuzhoucgt.update` system property at an unreachable server. Its cleanup then sets the property to a hard-coded replacement-server address. The test should put back whatever value the property held before, so later code sees the same configuration as before the test.

In the start test I point `liuzhoucgt.update` at a dead address on port 1 so the login screen shows the "从服务器获取更新数据失败。" toast and the forget-password button still works. The finally block then writes `ReplacementServer.running.base()` plus the servlet path back into the property. That assumes the property held exactly that value before the test. If the test base or some other setup configured it differently, or never set it, the test silently changes global state for whatever runs next.

`System.setProperty` already returns the previous value. I'll capture that return value when I set the dead address and restore it in the finally block. One catch: if the property was unset, the saved value is null, and `System.setProperty` with a null value throws. That probably needs a look, and `clearProperty` may be needed for that case. The later steps of the test still depend on the restored value reaching the replacement server.